When the app switches to the Fresh screen, to the rides home screen, or to the home screen opened at an event location, it only passes the last opened client id in the launch intent. Nothing stores it beyond that intent. If the app is restarted or the activity is recreated without that intent, the choice is lost. The last opened client should be remembered persistently on every one of these switch paths.

In AppSwitcher, each branch where tryLaunchClient returns false sets the target class on the intent. That is FreshActivity in one branch and HomeActivity in the other two, one of which also carries latitude and longitude. Each branch then adds the "last_opened_client_id" extra and starts the activity before calling finishAffinity. The value lives only in that intent, so anything that reads it later, outside the freshly launched activity, has nothing to go on. My fix is to also write the same key and clientId through Prefs.getInstance(activity).putString in each of these three branches. I do this right next to the existing putExtra and before startActivity. That way the stored value and the extra always agree.

I keep the intent extra so current readers are not affected. A shared helper would cut the repetition, but the three call sites are small, so I stay with inline writes. The consumers that should read the preference probably live in other files. Whether they fall back to it when the extra is missing still needs a look. A test should start each of the three paths and then check that the preference holds the clientId that was launched.